The segmented landing screen's binding class no longer matches the screen state it reads. It still asks the state for the certificate link caption, the certificate button visibility, the subscribe button caption and the authorization link caption under their old names. The state now exposes these as certLinkTitle, showCertLink, buttonTitle and authLinkTitle. Until the binding reads the current names, the screen can't build or show its captions and certificate container. The landing screen should render exactly as before: same texts, same visibility rules, same A/B group behaviour.

Inside the state-change branch, the binding pulls several values off `state` into locals. It reads `certificateLinkCaption`, `buttonCaption` and `authorizationLinkCaption` as fields, and calls `isCertificateButtonVisible()` for the certificate container. Those locals then drive `authorization.setTitle`, `certificate.setTitle`, both subscribe buttons' `setTitle`, and `certificateContainerVisibility`. That visibility is computed as 0x0 when the flag is true and 0x8 otherwise. The state's members now go by `certLinkTitle`, `buttonTitle`, `authLinkTitle` and `showCertLink`, so these reads point at things that probably no longer exist. That is the whole problem: a naming mismatch, not a behaviour change.

I'll switch each read to the new member and keep the local variable names as they are (`stateCertificateLinkCaption`, `stateIsCertificateButtonVisible`, `stateButtonCaption`, `stateAuthorizationLinkCaption`). Renaming the locals would touch every downstream use, including the visibility ternary and the setter calls, for no functional gain. It would also widen the edit in a file whose structure I want to disturb as little as possible. One detail matters: the certificate flag changes from a method call to a plain field read, `state.showCertLink` without parentheses. I should still check that it is really a boolean field on the state and not a getter. `isAuthorizationButtonVisible()`, `buttonInfo`, `blocks` and the `inAbTestGroup*` flags keep their current names, and I leave them alone.

The explanatory comments also mention the old names. One notes that `certificateContainer` follows the certificate flag rather than the group flags. Another notes that both subscribe buttons share one caption. I'll update those comments to the new names so they keep describing the code accurately. The logic they describe stays as is: the container still depends only on `showCertLink`, and `subscribeRed` and `subscribeWhite` both take the caption, with only the group flags choosing which one shows. If the binding is regenerated from a layout, that layout's expressions probably need the same renames too, or the next regeneration will bring the old names back. That is worth a look.

A test should pin down behaviour, not just compilation. With `showCertLink` true, `certificateContainer` should be VISIBLE, and with it false, GONE, whatever the group flags say. `certLinkTitle` and `authLinkTitle` should land on the certificate and authorization titles. `buttonTitle` should appear on both subscribe buttons whether group 2 or group 3 is active. A null `state` should still leave the defaults untouched, since the reads sit under the existing null check.